In the group chat list, a group whose last message is missing or empty can show another group's recent-message preview. This happens because recycled rows keep their old text. The preview should be blank for such groups so that each row shows only its own channel's data.

In onBindViewHolder-style binding, GroupChatListAdapter sets holder.groupRecentMessage only when channelInfo?.lastMessage?.message is non-null and non-empty. It writes either the bare text or "nickname :  text", depending on whether the sender's nickname is null. When the message is null or empty, the code does nothing. RecyclerView reuses ViewHolders, so the TextView keeps whatever an earlier binding put there, and a group with no last message shows a stale preview from a different channel.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to say that a null or empty message clears the text. I clear it in that branch and leave the two existing writes alone. That keeps the non-empty paths exactly as they are. A test should bind a row with a message, then rebind the same holder to a channel whose lastMessage is null (or whose message is ""), and check that the preview is empty.